Amount strings are turned into numbers through several differently named helpers, such as the amount parser used here and a formatter used elsewhere for the same member-discount request. Callers should use one shared way, so amounts parse consistently across payment, member-query and settlement screens.

In this activity the cmd 1026 discount request is built in two places. One uses searchPhone and the other uses phone, and both fill the amount from inputData with CommonUtils.parseAmount before serialising with KMApp.gson and calling connectTcpWithLoading. Another activity fills the same RequestZXSYTJJJ amount through formatAmount. The card-payment, pre-authorization, trade-record and settlement screens also call parseAmount. Keeping overlapping helpers invites drift, so I am settling on CommonUtils.parseFloat everywhere. In the same pass, jumpTo and startActivityWithBundle become startActivity.

Both call sites here switch to parseFloat. Before I drop the old names I still need to check that parseFloat returns the same type that setAmount expects. I also need to check that it handles empty or malformed input the way parseAmount did, since inputData comes straight from the user. A test should send an empty string, a non-number and "12.5" through both branches and pin the amount field in the serialised request JSON.